CashService's record subscription still takes the old record type from the app.store.inventory package. The rest of the inventory library is settling on the product type in com.elvovex.lib.inventory, so callers have to convert or keep the old class around. attach and detach on the cash service should accept that product type directly, and the service should be constructed through the remote client's current factory.

Right now CashService.attach and detach take a ProductRecord filter and hand it to getRequests().sendRecord and cancelRecord. The RemoteService interface and RemoteServiceClient are moving those two methods to Product2. The client serializes the filter with Product2.SERIALIZER after writing opcode 7 or 8, and the opcode alone tells the two operations apart. CashService has to follow, or it won't compile against the new interface. I'll swap the import and the two parameter types.

Keeping an overload that takes ProductRecord and converts it is possible, but the remote layer no longer accepts it, and a second path would just keep the old type alive. The factory in create also changes from RemoteServiceClient.open to RemoteServiceClient.create. I still need to check that create takes the same arguments (query, the "cash" name, encryption, user manager) and returns the same kind of object. Callers of attach and detach elsewhere in the project need a look so they pass Product2 filters. The comment in the client that still says "ProductRecord" should be reworded. A test should check that attach and detach each forward the exact filter instance to sendRecord and cancelRecord, and that a Product2 filter round-trips through the serializer under both opcodes.